The world-list sort comparator reads the server entry through member names that do not say what they hold. One integer is called "value" but is the population, another is called "order" but is a count, the display text is called "label" and not "name", and three flag checks have vague names. That makes the per-column sort logic hard to follow and easy to get wrong. The entry's members should be renamed to say what they represent, and every caller should be updated to match. The sort order itself must not change.

The comparator in WidgetState sorts two world entries by a column index and an unsetFirst flag. For column 1 it multiplies `first.value` and `second.value` by -512350001 and treats -1 as unset. Per the comment, an unset value becomes 2001 unless unsetFirst is set. In another branch it returns the scaled difference of `order`. For column 3 it treats a `label` of "-" as unset and otherwise uses `compareTo` on the labels. Later branches, including columns 6 and 7, order entries by the boolean checks `isFeatured`, `isRestricted` and `isLocked`. Each check is called with an integer or byte argument, and each sits among the repeated `guard <= -1291186602` throw blocks.

The problem is naming, not behaviour. "value" is really the world's population, "order" is a count, and "label" is the world's name. The three boolean methods actually test the world's type: whether it is a highlighted type, a restricted type, or an alternate world. A reader who sees "isLocked" driving column 7 will assume the wrong meaning. The same goes for "value" with the -1 sentinel: it hides that this is the population column, where -1 means unknown.

I am renaming the members on the entry type rather than adding comments beside each use in the comparator. The names are used wherever world entries are read, so fixing them at the source clears up every caller at once. Here that means `population`, `count`, `name`, `isHighlightType`, `isRestrictedType` and `isAlternate`. I keep every multiplier, every argument passed to the predicates (-2088011917, (byte) 87, 475623933 and so on) and every guard check exactly as they are. The renames must be purely mechanical so the comparator's result for any pair of entries stays identical. Other code in the same sweep gets similar treatment. KeyInputHandler's `moveLineEnd` becomes `moveCursorToEnd`, and its sprite loading calls are consolidated onto SpriteLoader. Those changes are separate from this comparator, but they are part of the same naming cleanup.

The edge cases stay where they were. The -1 population sentinel still maps to 2001 when unsetFirst is false and stays -1 when it is true. A name of "-" still sorts before or after every other name according to unsetFirst. Two unset names still fall through to the shared result branch. The boolean columns still return 1, -1 or 0 in the same arrangement. I need to make sure no branch accidentally swaps `first` and `second` while editing. I also need to check that `name.equals("-")` keeps `first` and `second` the same way round in the nested and else-if branches.

The entry class itself has to be updated, both its field declarations and the three predicate methods. So does everything else that reads these members, probably including the code that fills entries from the server list and the code that draws the world-list rows. I still need to search the project for remaining uses of the old names. A missed reference will only show up as a compile error, so a full build is the first check.

A test should build a small set of entries with known population (including -1), count, name (including "-") and type flags. It should sort them by each column with unsetFirst both true and false, then assert the resulting order. Running it before and after the rename pins down that the sort behaviour is unchanged, especially the handling of unset population and unset names.